Code that persists the user's chosen city, checks connectivity and shows the "no network" toast still calls the old NewsUtils helper class. Now that the shared helpers live in AppUtils, the city chooser needs to use AppUtils too, like the other local-news screens. Behaviour must not change: storing location_id and location_displayName, raising the location-changed flag, and closing the screen only when online.

Right now saveLocation reads the previous "location_id" through NewsUtils.getPreference. It raises SettingManager's location-changed flag when that value is null or differs from the city's id. It then writes "location_id" and "location_displayName" through NewsUtils.putPreference and caches the city. finishIfOnline checks NewsUtils.isNetworkAvailable. If online, it sets RESULT_OK and finishes. If not, it calls NewsUtils.showToast with the localnews_nonet string. The other local-news fragments are moving to AppUtils with getPreferenceString, setPreferenceString, isNetworkAvailable and showMessage. This fragment should use the same names so the callers stay consistent and the old helper can probably be dropped later.

I'll swap the import and the five call sites one for one and keep the logic exactly as it is. The null check on oldLocationId still matters. I need to confirm that AppUtils.getPreferenceString also returns null, not an empty string, when the key is missing. Otherwise the first city choice would still set the flag only because the ids differ, which is harmless, but I'd rather know. I also need to check that showMessage accepts the Integer resource id the way showToast did. A test should cover three cases. A first save with no stored id sets the changed flag. Saving the same id again leaves the flag alone. Offline, the screen stays open and the message appears.